In account settings, the Quick responses entry does nothing when tapped, because its handler is an empty placeholder. Also, on the check frequency page, confirming the "turn on automatic sync" warning dialog has no effect. Users need tapping Quick responses to open the quick responses editor, and confirming the warning to actually turn on sync for the account so the frequency choice takes effect.

AccountSettings hosts each page in android.R.id.content and swaps them with showPage, so Back returns to the page before. onQuickResponsesRequested is only a comment saying the quick responses page is not here yet. Now that AccountSettingsEditQuickResponsesFragment exists, the fix is to call showPage with its newInstance(account), the same way the other pages open. The sync warning is a dialog fragment, and its confirmation goes to the host activity through SyncWarningDialog.Callback. AccountSettings does not implement that callback, so nothing on the check frequency page ever hears the answer.

I will implement the callback on the activity. onAutosyncActivated looks up the current page by container id and calls onSyncWarningConfirmed only if that page is an AccountCheckFrequencyFragment, so a late answer arriving after the user has moved to another page does nothing. onAutosyncDeclined stays empty, since declining should leave the settings unchanged. I still need to check that the dialog attaches to the activity in a way that routes the callback there. A Robolectric test should open the check frequency page, store a frequency, and read it back from SyncSchedule. It should also check that requesting quick responses puts the editor fragment in the content container.